The width/height value type in the geometry package is called Skin. That collides in meaning with the ui.skin classes (Skins, SkinPart, skinForCombo and the like), so layout and painter code is confusing to read. A plain width-and-height pair should be named for what it is, and every layout, painter and widget should use that name consistently.

GridLayout.preferredLayoutSize currently returns a geometry.Skin. It is built from the widest cell plus left and right padding, and from the stacked row heights plus top and bottom padding. Nothing about this value is a skin: it is only a width and a height. Meanwhile the same code base has ui.skin.Skins and SkinPart, which really are about appearance. Renaming the value type to Dimension removes the ambiguity.

I rename the type rather than add a second class beside Skin, because a parallel type would force conversions at every getSize and preferredLayoutSize boundary. The rename has to be applied everywhere at once. The abstract Layout.preferredLayoutSize and its overrides must agree: GridLayout, BoxLayout, FlowLayout, BorderLayout and WrapLayout. So must the calcPreferredSize overrides in the widgets, the setPreferredSize calls, and the painters that read getSize. In GridLayout only the import, the return type and the constructor call change. The arithmetic stays as is. The check is that the project compiles and that preferred sizes come out numerically unchanged.